The category-loading contract for read-tab channel fragments, and the Retrofit services that feed it, are typed as `io.reactivex.rxjava3.core.l_2`. It is unclear what that is, and it is not RxJava's documented stream type. These signatures should use the standard RxJava 3 `Observable` so the code reads clearly and matches the library.

The abstract `requestCategories()` in `BaseReadTabChannelFragment` currently returns `l_2<TResultList<Category>>`, imported from `io.reactivex.rxjava3.core`. Subclasses such as `WordHomeFragment` and `RecommendFragment` override it by returning Retrofit calls, for example `getWordClassifyList` and probably `getCategoryList`. In `WordService` and `RecommendService` those calls are declared with the same `l_2` type. The name is opaque. The real RxJava 3 core type for a multi-value stream is `Observable`, and that is what the Rx call adapter and the `RxLife` chains expect to read. I rename to `Observable` everywhere the type appears. I do not introduce a typealias, because that would keep the unclear name alive.

The base declaration and every override must change together, or the overrides will fail to compile. The same goes for the service interfaces and any other files that still import `l_2`, so I need to search the whole project for that name. No behaviour should change, only the type name. A build that compiles, plus a check that category loading still populates the tabs, covers the change.